Updates to the chat room list are not computed per item, so the adapter cannot tell which rooms changed. Room entries should be compared with a per-type diff callback so only the rooms that change get updated. The "chatroom_list_arti" page-view event must still fire on every start.

Right now the fragment calls `builder.register` with `ChatRoom::class`, `ChatRoomItemViewHolder.CREATOR`, `holderEvent` and a separate `BINDER`. That registration carries no way to compare items. The new `AdapterBuilder.add` takes the type, a `DiffUtil.ItemCallback<Any>`, the `holderEvent` and a creator. So I pass `ChatRoomItemViewHolder.diffCallback`, which wraps `ReplyDiffCallback(19)` and is now typed as `ItemCallback<Any>`, and then `CREATOR`. `BINDER` is probably no longer needed, because `ChatListViewModel` now binds through `holder.bind`.

Inside the adapter, the callback given to `AsyncListDiffer` checks that old and new items have the same class before it delegates to the entry's callback. The view type is the entry's index in the builder. If an item's class was never added, `indexOfFirst` returns -1 and the lookup fails, so every item class in the list has to be registered.

The `sendEventToActivity` call moves inside `with(CommonUtils)` and no longer passes the fragment explicitly. This probably means its signature changed elsewhere, and I still need to check that before relying on it.

A test should check three things: a changed `ChatRoom` produces an item change rather than a full reset, `ChatRoom` gets view type 0, and the page-view event still fires on each `onStart`.